The site browser mediator matches model property events by literal strings ("siteSelected", "selectedSpace") and switches on bare mode numbers (0, 1, 2). This is fragile and hard to read. It should refer to the models' own named definitions so that renames or renumbering cannot silently break it.

Today the property change listener compares event.getPropertyName() against hard-coded strings, and the mode listener switches on the integers 0, 1 and 2. The meaning of those numbers is not obvious from this class. If SiteBrowserModel ever renames a property, or ApplicationFrameModel renumbers its modes, this mediator stops reacting and nothing fails loudly. The fix is to use the constants the models should own: SITE_SELECTED_PROPERTY and SELECTED_SPACE_PROPERTY on SiteBrowserModel, and DESIGN_MODE, DESCRIBE_MODE and REVIEW_MODE on ApplicationFrameModel. I still need to check that these exist and hold exactly "siteSelected", "selectedSpace", 1, 0 and 2.

Because the mode constants appear as case labels, they have to be compile-time constants: static final ints initialised with literals, not enums or computed values. Behaviour should not change. Design and describe both enable the browser and set it addable/removable, while review keeps its existing handling. A test should fire each property name and each mode and confirm the same model updates as before.